In the coin record list, the coin count sometimes renders inconsistently. Non-tip rows go through locale-aware formatting, so on some device locales the digits may not come out as plain ASCII, while tip rows do. Both kinds should read "-30" or "+30", whatever the device locale.

In the binding code, the text for tv_coin_count comes from a ternary on getObjValue() == 1 whose two branches differ in kind. The tip branch is the negated number, and String.valueOf turns it into text. The other branch goes through String.format("+%d", ...), which uses the default locale. On locales with their own numeral systems that can probably produce non-ASCII digits, so the two row kinds look different. The negation also means a zero tip shows "0" with no sign, while a zero non-tip shows "+0".

I'll build both branches the same way: a literal "-" or "+" joined to getCoinNumber(). That drops the locale dependency and makes the sign explicit in both cases. I won't keep String.format with an explicit locale, because plain concatenation is simpler and symmetric. The comment above already describes the intended output. One caveat: if getCoinNumber() can ever return a negative value, the tip branch would print a double sign, so that needs a look. A test should pin down "-30" for a tip and "+30" otherwise under a non-Latin-digit default locale, plus the zero case.